The CFDI 3.3 default generator misbehaves when one instance is reused or several exist together. Creating a second generator with another root folder silently changes the folder of the first. A reused instance keeps the default foliador of its first document, so a later document with a different ERP serie is foliated under the wrong serie. Several failures are lost instead of raised: signing problems, a foliador that returns no folio, an exception a hook stores during the run, and an addenda class that cannot be loaded. Each instance should keep its own folder, foliate each document by its own serie, and surface every failure as an exception.

Right now rootPath is a static field, so the constructor of any GenComprobanteDefault3_3 overwrites the folder every other instance uses. I want rootPath to belong to the instance. The catch is init(), which is static and reads feConfig.xml, and the certificate lookup, which probably also relies on the shared path. So I keep a separate static configPath that the constructor also sets, used by init and getCertificado, and I update the class comment to say rootPath is per instance and configPath keeps the last one set. The test creates a second generator on another folder before calling genCFD on the first and checks the output still validates against root.

The foliador problem is caching. genCFD only builds the default foliador when this.foliador is null, then assigns it to this.foliador, so from the second document on the condition is false and the first document's serie and issuer stick. I can't just always null the foliador, because a caller may pass its own foliador and that one must survive. So I remember which foliador I built by default and, at the start of each document, drop it only if the current foliador is that default. Then the null check rebuilds it with the current document's issuer and serie. A document that carries its own folio still skips the foliador, which the test checks with folio 777, and a second FOLIOS row with ID_SERIE 'B' mapping to SERIE_FE 'G' lets the test assert serie G and folio 1 on the second document.

On errors: before the final hook the code calls xml.setException(null), which wipes an exception an earlier hook such as doAntesPACTimbre stored. Removing that reset means the exception thrown when doDespuesCFDOk returns false is the one the hook recorded, here "PAC sin respuesta". The signing branch only prints "Problemas al Firmar XML"; it should throw with that text, and the method comment changes to say a step that fails throws. For a foliador returning "0" the test expects "Problemas al generar Folio" as the exception message; that path needs a look so it throws rather than prints as well.

In GenAddenda the catch around the addon's genAddenda is empty, so a missing loader, class or constructor just yields false. I rethrow there and note in the javadoc that missing pieces throw. The test registers a loader for sb.addon.x but asks for fe.NoExiste and expects a ClassNotFoundException to reach the caller through genCFD; whether the class lookup itself sits inside that try, or already throws, still needs checking.

Edge cases: when doDespuesCFDOk fails the folio from the foliador is given back, and the test's asignados count before and after all the failing calls must stay equal, so the new throw paths must not leak a consumed folio. The foliador-returning-"0" case uses an anonymous FoliosDB1a1 passed explicitly, so it also exercises that a caller foliador is not replaced.